The cart's on-time-or-free row can only show the offered item's name, and tapping a named row opens it. Users have no way to take or drop the offer from the cart. The row needs a check box that reflects whether the offer is taken and asks for it to be applied or removed, so that users can opt in right where they see it.

Right now CartOnTimeOrFreeViewHolder wraps a single TextView as its itemView. bind sets the text and attaches a ClickListener to it, and that listener forwards named rows to an optional Interaction. The data class carries only itemName. To add a toggle, I change the row to a LinearLayout holding a CheckBox and the title TextView. The data gains selected, amount, applyPopupObject and snippetType. Interaction gets a second callback, onOnTimeOrFreeToggled, which takes those values. I make interaction non-null, because a row that can toggle needs someone to tell. The existing title ClickListener keeps the open-on-tap behaviour. The box gets a ClickDispatcher, so I follow the same pattern the other rows use rather than adding an inline lambda.

This test in ClickListenerTest builds the holder from a TextView and clicks itemView, and neither works any more. The root is now a LinearLayout and the click lives on title. So I construct with LinearLayout(activity) and click offer.title. The anonymous Interaction also has to implement the new toggle method, which can be empty here. The assertions stay the same: an empty name produces no click and "Free dessert" is handed over once. The toggle cases themselves are covered by ClickDispatcherTest. There, unnamed rows are ignored, and a row with no popup reports a take with its amount. When a popup is present the box stays unchecked and the callback reports false with the amount.